The row action callbacks on TranslateMenuListener are named after the wrong buttons. In the translation list, the trash button reports onShare, the favorite button reports onDelete, the speak button reports onFavorite, the phonetic button reports onSpeak, and both edit buttons report onTranslate. Anyone reading or implementing the listener ends up guessing which handler belongs to which button, and the mismatch is easy to get wrong when wiring new behaviour. The callbacks should be named after the buttons that fire them, with no change in what each button actually does.

Today TranslationAdapter's button handlers and the listener's method names do not line up. TranslatingFragment has adapted to the wrong names. Its onShare logs "TrashClicked" and removes the item from translates. Its onDelete logs "FavoriteClicked" and runs the favorite logic. Its onSpeak opens the reader for the phonetic view. Its onFavorite only forwards to actionListener, because it is really the speak button. Its onTranslate logs "EditClicked". The behaviour is right, but only because each misnamed method is consistently misused. The analytics event names already say what the trash, favorite and edit handlers really are.

I see two ways to fix this. One is to keep the method names and re-point the adapter's clicks, moving the fragment bodies around. That means moving logic, and some names would still fit nothing: there is no share or translate button, and no name for phonetic. So I will rename the interface methods after the buttons: onStartEditing, onPhonetic, onTrash, onSpeak and onFavorite. onCopy and onEdit already match and stay as they are. The edit buttons get onStartEditing rather than onEdit because onEdit is already a separate callback, probably fired when editing finishes, and the two must stay distinct. In the fragment, each body keeps its logic and only its override name changes. Each forward to actionListener now uses the new name, so the activity receives the same event under the new name.

Everything that implements or calls TranslateMenuListener has to move at the same time, or it will not compile. That covers the interface, the adapter's click wiring, the fragment's overrides and forwards, and HelloCjkActivity's empty overrides. I still need to search the project for any other implementers or call sites, such as another adapter or fragment. The names onSpeak and onFavorite survive but now mean different buttons. Any code that calls them directly would compile yet do the wrong thing, so those two need a careful look.

A test should check that each button reaches the handler with the matching behaviour. Tapping favorite should log "FavoriteClicked" and go through onFavorite. Tapping trash should remove the row through onTrash and show the empty view once the list is empty. Tapping phonetic should open the reader. Tapping speak should forward onSpeak to the activity. Tapping either edit button should log "EditClicked" through onStartEditing. These tests pin behaviour to names so the two cannot drift apart again.